Launching the search, organization or "my QR code" screen from an app shortcut does not start it in a fresh task. Pressing back from that screen can return to whatever app screens were already in the task instead of leaving the app. Each of these three shortcut entries should open its screen with the existing task cleared, so the shortcut behaves like a clean entry point.

In `ShortcutHelper.start`, the search, org and my-QR-code branches build an intent for `V5SearchActivity`, `OrganizationActivity` or `MyQrCodeActivity`. They set `flags` to `Intent.FLAG_ACTIVITY_CLEAR_TASK` alone, start it, then finish the calling `FragmentActivity`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`. As written, the flag is ignored and the target is pushed onto the current task on top of any existing activities, so the intended clean back stack never happens.

The fix is to set both flags together in these three branches. I'm keeping the plain assignment to `flags` rather than `addFlags`, since nothing else sets flags on these fresh intents. I'm also leaving the trailing `finish()` in place; it is harmless once the task is cleared. The scan branch and the final else branch have different bodies, and they still need a look to see whether they have the same problem. One thing to check is whether any of the three targets has a launch mode or task affinity that changes how NEW_TASK resolves. A test should launch each shortcut identifier while other activities of the app are already in the task. It should then check that the target is the only activity in its task, so pressing back leaves the app.